The share icon on the lottery "more list" screen's title bar, and the share dialog it opens, use title-bar and dispatcher members that are being renamed elsewhere, so this screen no longer compiles. It should keep showing the share icon and opening the share sheet as before.

In this activity, setup puts a 16×16 share icon on ctTitle through setRightIcon and wires the title listener to share. When share runs, it captures a scaled image of scrollView, builds an ActionDispatcher with flag 0x08 and attaches a ShareClickListener through the dispatcher's shareListener field. The title-bar view and ActionDispatcher are probably being reshaped in other files: the icon slot becomes a "menu" icon set with setMenuIcon, and the dispatcher keeps a single general listener field in place of shareListener. This screen still uses the old names, so it has to follow.

I am only switching to the new names and leaving the behaviour alone. That means the same drawable and size, the same listener wiring and the same 0x08 flag. I still need to check that setMenuIcon draws in the same place and sends its clicks through setListener. I also need to check that the dispatcher calls listener the way it used to call shareListener. A manual check should confirm that the icon appears and that tapping it opens the share sheet with the captured image and thumbnail.